The fragment-result listeners for "scan_finish" and "app_killed" in the common scan activity declare lambda parameters named request and result, but the bodies never use them. This produces unused-parameter warnings and suggests the handlers depend on the key or bundle when they do not. They should read as ignoring both, with behavior unchanged.

Both listeners registered through supportFragmentManager.setFragmentResultListener in CommonScanActivity name their parameters request and result. The "scan_finish" handler swaps in AppKillerFragment and sets the theme colors. The "app_killed" handler launches work in lifecycleScope. Neither body reads the key or the Bundle. The compiler therefore flags the names as unused, and a reader could assume the bundle carries data that the flow relies on. I'll rename both to underscores. That is Kotlin's way of marking an ignored lambda parameter. It keeps the two-argument shape the listener interface needs and changes no behavior.

The same cleanup belongs in the CpuScannerActivity override of "scan_finish", which has the same unused pair. It also fits the FinishedActivity rating listener, where only rating is used, so ratingBar and fromUser become underscores. Registration keys, the lifecycle owner and the bodies stay as they are, so the rule that a later registration replaces the base listener still holds. I don't see a new test to write. It's enough that the build stays clean and existing flows behave as before.